The Douban channel and sign-in code works with a class named b_2 whose fields are called s, u, r, a, o and A. Nobody can tell from these names what a channel id, channel group or sign-in result is. We want the type and its fields renamed to meaningful names so the channel list and sign-in code can be read and maintained.

The channel service builds one b_2 per JSON entry. It puts channel_id into s, builds searchUrl from s, and stores group in u. The fragment groups channels by comparing u, and the adapter shows u as the subtitle. The login service fills r with the result, and a, o and A with the user name, password and icon. None of these names says what it holds, so each use has to be traced back to the JSON key. I will add a named type, DoubanEntry, alongside PlaylistHeader in the same package. Its fields will be channelId, channelGroup, resultCode, userName, password and userPicture. I could only add comments to b_2, but every caller would still read data.s, which helps nobody.

Every reference has to move with the rename: imports, casts, the ChannelSelectListener and LoginCallback signatures, and the channel grouping comparison. Behaviour must not change. The search URL should still end with the channel id. Grouping should still match on the group string. Sign-in should still treat a trimmed "1" as success. A test should pin those three things down. I also need to check that no other code still refers to b_2.